BundleHelper still relies on the `collections.MutableCollections` helper to append the generated bundle option strings to a list. That helper is being retired. The same list-appending result should come from the standard Kotlin collections utilities, so this file no longer depends on the old helper.

BundleHelper builds combined option identifiers. For each string it appends `str + "," + optionUid` for every AppBundleProduct into arrayList3. It then merges arrayList3 into arrayList2 through `MutableCollections.addAll`, and finally copies the result with `CollectionsKt.toMutableList`. The file already imports `kotlin.collections.CollectionsKt` and uses it in that same block. Keeping a second helper class for a single call is redundant, and that helper is the dependency being dropped.

I'll switch the call to `CollectionsKt.addAll(arrayList2, arrayList3)` and delete the `collections.MutableCollections` import. This assumes the Kotlin helper keeps the same semantics: append every element of the source iterable to the mutable target, in order, keeping duplicates. That looks right, but it is worth confirming the overload resolves to the Iterable version. Other files that use MutableCollections probably need the same treatment, so I'll search for it. A test should check that a bundle with several options yields the full ordered list of "str,optionUid" entries, and that an empty arrayList3 leaves the list unchanged.